Clean up unused getters across the contact-detail classes and the messaging/session code, starting with OrganizationContactDetail. Many public accessors are never read, which clutters the API and hides which data is actually consumed. Keep the setters and any behaviour that is still in use.

OrganizationContactDetail exposes a getter for every field: department, jobDescription, symbol, phoneticName, officeLocation, phoneticNameStyle and subType. As far as I can tell, the data flows in only through the setters and is never read back through these accessors. The title accessors and the setters stay as they are. The same pattern shows up in IMContactDetail, StructuredNameContactDetail, StructuredPostalContactDetail, ContactStore, ContactInfo, ImsModule, MsrpSession, DialogManager, SipDialogPath and the IM session classes. So I'm deleting the dead getters instead of adding a deprecation layer that nothing would consume.

I'm keeping the fields themselves, since the setters still write them and other code, such as serialization or reflection, might read them. That still needs a look. Before deleting each getter, I'll search the project for callers, including any reflective or bean-style access. The check that matters most is that the whole project still compiles. Existing tests that touch these classes should keep passing unchanged.